The device list mixes up what its identifier fields mean. The field named macAddress actually holds a device's IP, and the field named ip or mac sometimes holds the MAC. Whether mDNS host names attach to the right rows depends on knowing this quirk. It has already spread through the list activity, the list adapter and the device database. Each field should be named for what it holds, and every reader and writer should use it that way. The screen should also use the project's current preferences class for the per-SSID "scan initialised" flag. The goal is that future edits do not quietly match the wrong values.

The activity's scanFinishTask runs 2 s after a scan ends. For each mDNS service event it takes the first IPv4 address and the first label of the server name. It then looks for a listed device whose macAddress field equals that IP, and sets that device's hostName. That works today only because macAddress holds an IP. The database has the opposite quirk. Its query code puts the MAC into deviceInfo.ip and keys the devices_info table on it. The adapter reads a mac field for database lookups and the "known" toggle.

The real cause is the naming. My plan is to make ip mean the IP and macAddress mean the MAC, so this loop compares the service address against data.get(j).ip. I could keep the quirk and just fix the comment, but then the adapter and database would still disagree on meaning. Instead, the database stores and queries macAddress, and synchronData, queryDeviceBean and setDeviceKnow in the adapter use macAddress too. The database helper also becomes DeviceDatabase2. That name is unclear to me, but it is part of the same set of edits.

In the same file, PreferenceHelper becomes SettingManager, both where the scan-init flag is written after saveScanResult and in isWifiScanInited. The key still comes from buildScanInitKey(ssid), and an empty ssid still returns false. I still need to check that SettingManager reads the same preference store. If it does not, previously saved flags would look unset after an upgrade. I also need to check every place that fills DeviceInfo, the scanner most of all, so ip really holds the IP. Otherwise this loop matches nothing and no host names are set.

A test should give the scan finish step a device with a known ip and a service event carrying that IPv4 address, then assert that the host name lands on that device. It should also round-trip the scan-init flag for one SSID, and check that a blank SSID reports false.